In ActionLambda, the branches that submit a chat message and that handle taps on the privacy/agreement text still cast their captured values to opaque types such as L0.i1_2, q0.i_2 and V0.g_2. They call unclear single-letter methods on them. This makes the keyboard-hiding, focus-clearing and annotation lookups hard to read or change safely. These branches should use the real Compose types and methods, with the same behaviour as now.

Today branch 7 calls submit() on the ChatStateHolder. It then casts the first capture to i1_2?, and if that is non-null, casts it again to C0_2 and calls a(). Finally it casts the third capture to q0.i_2 and q0.j_2 and calls b(8, false, true). Branch 8 casts the second capture to V0.g_2 and calls b(idx, idx, tag) for "privacy" and then "agreement". Reading those as SoftwareKeyboardController.hide(), FocusManager.clearFocus(false) and AnnotatedString.getStringAnnotations(tag, idx, idx) gives the same calls in readable form. Sibling classes such as PostActionLambda and InputActionLambda are switching their keyboard parameters to the same Compose types, and PostActionLambda its focus parameter too. Whatever builds this lambda probably passes those objects, though the construction sites still need a look.

The order has to stay the same. Submit comes first, then the hide only when the controller is non-null, then clearFocus always. The two annotation checks stay independent and keep privacy before agreement. Note that getStringAnnotations takes the tag first, unlike the old b. The now-unused L0, q0.b and V0.b imports can go. A test should check that an index carrying both tags fires both callbacks in order, and that a null keyboard controller still clears focus.